Shortcut-driven tests pass bare magic numbers for flow types, such as 2 for boost RAM, and literal strings for shortcut ids and the flow_type extra. These values are easy to get wrong and drift from what the app publishes. Tests should use the app's shared shortcut definitions.

In BoostRamFlowTest, theBoostRamShortcutTakesTheRunningAppsSavedByTheScan launches the app with AppRun().launch(2). That 2 only means "boost RAM shortcut" because it happens to match the code the app writes into the flow_type extra. ShortcutsTest has the same problem. It hard-codes the 1/2/3 map, the "flow_type" extra key and the "clean_up_cache"/"boost_ram"/"save_battery" ids. If the app ever renumbers or renames these, the tests would silently test the wrong thing or break for no clear reason.

Since the app now exposes SHORTCUT_BOOST_RAM and its siblings in its util package, I import SHORTCUT_BOOST_RAM here and pass it to launch. I could add a local constant in the test, but that would just move the duplication, not remove it. The assertions stay the same. They still check that the killed apps equal the running ones and that the saved scan type is GroupItem.TYPE_RUNNING_TASK. The test should still pin down that the boost-RAM shortcut value reaches the boost-RAM flow.